On the result screen, the bot's answer is typed out but then lost. Nothing records it against the tool the user picked, so when they come back to that tool, the last generated text is gone. Other screens already treat the bean's last generated text as something worth keeping. Once an answer has been fully typed out, it should be stored as that bean's last generated text and saved to the bean store. Answers that fail or are cancelled part way should not overwrite what was saved before.

Right now this view model only builds the bot id flow from the query type, overrides `messageFlow()`, and starts a repeating loading animation in `init`. Nothing ties a finished answer back to the bean. The base class now has an open `sendMessage(msg)` that launches the send and types the reply into `draftText`. Its animator is named `loadingAnimator`, so `init` has to use that name or it will not compile. While I'm here, I'll write `BotIdFinder` and `BotIdExtractor` as plain Kotlin function types instead of spelling out `kotlin.jvm.functions.Function1`. That is cosmetic.

I'll override `sendMessage` and hook `invokeOnCompletion` on the job the base returns. I could observe `draftText` instead, but it changes as the reply is typed, so I would end up saving partial text. Putting the save inside the base send lambda would push this screen's storage onto every subclass. The completion handler gives me one point where the typing is done.

I only save when `failure` is null. A failed job or a cancelled one (which completes with a cancellation) leaves the stored text untouched. I copy `bean` into a local so the null check holds, and skip the save entirely if there is no bean. `draftText.value` is nullable, but `mCreateText` is `String?`, so that works. I then insert through a `BeanDao<AiIBean, Int>`, the same DAO type the other view models are moving to. The completion handler may run on whichever thread finishes the job, so whether a database insert there is acceptable still needs a look.

A test should check three things:
- A completed send sets `mCreateText` to the final draft text and inserts the bean.
- A cancelled or failing send does neither.
- A null bean does not crash.